When a design is opened on a container or control that already holds children, the existing beans get added again instead of just being recorded. Layouts also have no way to refuse a child before insertion, so a bean the layout cannot take goes in anyway.

Right now the public addNode in LayoutBase does everything: it parents the child and records it at the index, appending when the index is out of range. It is also the hook that subclasses override to put the bean into the host. So any path that only wants to record a child that is already in place, such as registering a container's existing components, has to go through an overridable method and risks adding the bean a second time. GridLayoutBase works around this by calling super.addNode directly. That is fragile and gives every other layout nothing to use. I will move the body into a private insertChild, keep addNode as a thin overridable wrapper, and add a protected registerChild that appends through insertChild without touching addNode. Subclasses such as GridLayoutBase and ContainerLayer can then register existing children safely.

Separately, LayerBase needs to ask the layout whether it will take a child. Subclasses override this check under three names, so canAddChild delegates to acceptsNode, which delegates to accepts, and that accepts by default. Overriding any one of them is then enough. A test should pin down four things. registerChild must append after the current children and must not invoke an overridden addNode. addNode must still append for an out-of-range index. canAddChild must be true by default. An override of accepts returning false must make canAddChild false.